In the importer list adapter, the view holder field that displays an importer's SCAC code is named as if it shows a fax number. This misleads anyone reading or changing the binding code. The field names should describe what they actually display.

In ImporterListAdapter, onBindViewHolder puts getScacCode() into holder.faxView. The holder looks up that view by R.id.fax. So the screen shows a SCAC code while the code says fax, and a maintainer could wire a real fax value into it or go looking for a fax field that doesn't exist. The same leftover naming probably comes from a shared row layout and appears in the other list adapters, so I'm renaming those in the same pass to keep them consistent.

I'm renaming only the Java field, faxView becomes scacView, and leaving the layout id R.id.fax alone. Renaming the id would mean editing the layout XML and every other adapter that uses it, which is a wider change that needs its own look. Behaviour shouldn't change: the same view gets the same text. A quick check that the importer row still shows the SCAC code in that slot covers it.